DualPanelView still uses the retired ViewListener/ViewEvent mechanism to learn about changes in its two tributary tables. The rest of the framework now delivers component events as Attributes2 through parent/child relationships. The view needs to follow that model so it keeps compiling and keeps refreshing its panel whenever either table changes.

Right now the constructor casts both tables to ConnectionHandler and ViewListener and registers them with addConnectionHandler and addViewListener. onEvent takes a ViewEvent and forwards it to panel.onSourceChanged. Other controllers are moving to the newer model. In ModuleCapacityControl, SensorModelController and RadioConfigPanel, the event sources become children or dependencies, and onEvent receives an Attributes2. ViewEvent and ViewListener no longer fit that model, so this view has to move too.

I'll keep the ConnectionHandler registrations as they are and register both tables with addChild, so their events reach onEvent. That also drops the ViewListener cast, which could fail at runtime for tables that don't implement it. onEvent changes to accept Attributes2 and still forwards to the panel. I need to check that panel.onSourceChanged accepts an Attributes2, and probably update it. The constructor comment should say that being children is what routes the events. A test should check that a change in either table reaches onSourceChanged, and that the reversed source order in setSources stays as it is.